Several database routines in the request-table helper class leave cursors open. This happens when a backup query returns no rows, after a row count is read, and before a row is uploaded. Android then warns about leaked cursors and holds resources longer than needed. Every cursor these paths open should be closed once its data has been read.

In the two backup-copy routines, the cursor is closed only inside the moveToFirst branch, after the do/while loop over rows. When the query returns an empty result, moveToFirst is false and the cursor is never closed. A different routine reads cursor.getCount() into iCountVerify and then goes on to fill ContentValues without ever releasing the cursor. The upload path copies the first row into ContentValues with cursorRowToContentValues and then calls PostUploadSystem2 while the cursor is still open. That network-bound call can take a while.

My fix is to move the close in the backup routines out of the moveToFirst branch, so it runs whether or not there are rows. In the other two routines I close the cursor as soon as its data has been copied out. Those later steps only use iCountVerify or the ContentValues, so it is safe to close early. I considered try/finally, but it would restructure more code than needed, and early return paths between these points still need a look. A test should run the backup on an empty table and check that no leaked-cursor warning appears.